The tests carry two separate copies of the gesture that pulls a list down to refresh it. One lives in Start and one in MainListTest, and they drag by different amounts. GodReplies and publish tests borrow MainListTest's copy. We want one shared pull helper in Host that every test uses, and it should reliably drag far enough to trigger a refresh on every list.

At present Start.pull scrolls the list to its top and then sends four events: a down at 10, moves to 40 and 1000, and an up at 1000. MainListTest.pull sends a down at 5, moves in steps of 50 up to 400, and an up at 400. TabsTest uses the first copy. MainListTest, PublishHumorTest and GodRepliesTest use the second, which means those tests import a test class only to borrow a helper. The two copies can drift apart. The 400-pixel drag is probably too short on some lists or screens, while the jump in Start skips the intermediate moves a header may need to track the drag.

I'll move a single pull into Host. It keeps the stepwise moves of 50 from MainListTest but extends them to 1000, as Start already reached, so the pull goes well past the header on every list. Then I delete both old copies and their now-unused SystemClock and MotionEvent imports, and repoint every caller to Host.pull. The tests still need to assert that a pull shows "正在刷新..." and reloads page 1. The all-jokes list, the newest list, the god-replies list and the word list all pass through it.